In the packet parsing of JTipWorkingThread, the two checksum reads wrap an already-short value in a redundant (short) cast. Linters and IDE inspections flag it, and it adds noise to code people read closely when frame validation breaks. Remove the cast and leave behaviour exactly as it is.

In two places the parser copies two bytes from buf at checksum_index + begin into two_bytes. It wraps them in a ByteBuffer set to little-endian and reads them with getShort(). That call already returns a short, so the (short) cast on the result converts nothing. It only draws an inspection warning and makes readers wonder whether a widening or sign issue is being handled there. It is not.

I am dropping the cast in both places and nothing else. The byte order stays little-endian. The comparison against SmartTipCommand.calcCheckSum(buf, begin, checksum_index) stays as it is. Whatever numeric promotion Java applies in that == is the same before and after, because the declared type of checksum is short either way. Sign handling for checksum bytes above 0x7F is therefore unchanged. No test should need to change. An existing parse test on a frame with a valid checksum and one with a corrupted checksum would still show that packets are accepted or skipped as before.